In WebActivity, the location permission requests pass permission names as hand-typed string literals. A typo there would compile fine and fail quietly at runtime. The coarse and fine location requests should refer to the platform's own permission constants, with no change in behaviour.

Right now WebActivity asks for location access with two calls to JJPermissionManager.askPermission. One passes the literal "android.permission.ACCESS_COARSE_LOCATION" with the `response` callback. The other passes "android.permission.ACCESS_FINE_LOCATION" with `gpsResponse`. Each callback shows a Toast when permission is denied. The literals are correct today, but the compiler has no way to check them, and searching for uses of the permission constants won't find these calls. The fix is to import android.Manifest and pass Manifest.permission.ACCESS_COARSE_LOCATION and Manifest.permission.ACCESS_FINE_LOCATION. I prefer that over a private constant in this class, because the framework already defines the canonical values.

The constants resolve to the same strings, so the requests, the callbacks and the order of the two calls all stay as they are. Nothing else in this class needs to change. A quick test is to launch the page, trigger the location request and confirm that both system prompts still appear. It should also confirm that denying either one shows its matching Toast.